When the main screen is stopped while a voice clip is playing and then started again, voice prompts sent from the web page through `playMusic` should keep working. The next clip requested after the restart must actually play, and the queue must not stay stuck on the clip that was cut off. The cashier relies on these prompts, so they must survive the app being backgrounded and brought back.

Stopping the activity already tears the player down: the existing test checks that `mPlayer` is null after `pause().stop()`. That check only runs once the queue has finished and `isPlaying` is back to false. If stop lands while a clip is still playing, the completion that would clear `isPlaying` and advance the queue probably never fires, because the player that would report it has been released. The flag stays true, and after `start().resume()` every new `playMusic` call is queued behind a clip that will never end. Nothing plays again. The fix probably belongs in the activity's stop path: reset the playing state and the pending queue when releasing the player, and make sure a player is created again on the next start or on demand. I still need to look at how the player is built to decide which.

The existing test already waits for the first clip by polling, because the queue starts on an AsyncTask. I need the same wait several times, so I'll pull it into a helper that polls `IjkMediaPlayer.getPlayed()` until it holds a given number of clips. The test then replays `first`, waits for the third played entry, and stops while that clip is playing. It checks that `mPlayer` is cleared, starts and resumes the activity, and requests `third`. It pins the full played order as first, second, first, third, which proves that the clip requested after the restart actually plays.